The hooks that subclasses of BaseAdapter override are named getViewHolder and onBindItem. The first name reads like a lookup rather than construction, and the second reads like an event callback. We want names that plainly describe creating and binding a view holder, applied the same way in every adapter, so the contract is easier to follow.

Every adapter that extends BaseAdapter overrides two hooks. getViewHolder builds a concrete holder from itemView alone, ignoring type. onBindItem does a guarded instanceof cast and hands the entity and position to the holder, and in some adapters getItemCount as well. In OrderGoodsListAdapter the bind also passes context. The names don't say what the hooks do. "get" suggests fetching something that already exists, and "onBindItem" looks like a listener. I'm renaming them to createViewHolder and bindViewHolder. I'm keeping the parameters and bodies exactly as they are and not merging or reshaping the signatures, so this stays a pure rename.

The base class still needs a look. I have to rename its abstract declarations and the places that call them, probably its onCreateViewHolder and onBindViewHolder paths. Because every subclass uses @Override, the compiler will point out any adapter I miss, and these adapters, OrderGoodsListAdapter among them, all have to change together. RecyclerView.Adapter already defines final createViewHolder and bindViewHolder methods. Whether they clash with the new names depends on whether BaseAdapter extends RecyclerView.Adapter and on its type parameter, so I need to check. A test should confirm that each adapter still creates its own holder type and binds the same arguments as before.